On the club post detail screen, confirming a delete on a post, comment or reply sends a publish or reply request instead. Reloading the post does not refetch its comments, and the "load more" footer isn't updated after a load. Deletions should delete, and reload should refresh comments.

Right now the confirm listeners call publishComment, replyToComment and replyToReply, even though they sit behind delete dialogs. I point them at deletePost, deleteComment and deleteReply instead. Those take the post id before the club id, so I have to get the argument order right in each one. I also correct the doc comments so they describe deletion. reloadPost calls postModel.reload. I switch it to loadComments so a reload actually refreshes the comment list after a deletion.

PostInfoLoadCallback calls refreshAdapter, which skips the footer logic. I route it through showComments, which means showComments can no longer be private. Inside showComments I move the footer check from isAllLoaded to hasMore. I still need to confirm that the negated hasMore test gives the polarity the comment describes: the footer should show only while comments remain. A test should cover each delete path, the ids reaching the model in the right order, and the footer count after a load when more comments exist and when none do.